The test helpers for publishing remote configuration and following screen launches don't let tests state what they need. When a test publishes a config record, there is no way to set the repeat count that decides whether the app reads the fresh remote slots or falls back to its cache. Tests also cannot walk from one activity to the next it launched and then inspect its views in a uniform way. The wanted outcome is that tests can publish a record with an explicit repeat count. Following the next launched screen should give back a controller-like handle whose built activity is then read. This would make the gallery and the new ad-slot and remote-config tests say exactly what they exercise.

Right now the gallery tests call App.publish with just a config. They pass the result of App.next straight into App.text as if it were the activity. The new remote-config tests need the repeat count to vary. The default record carries 100, and "greenville" caches that value. A record published with 5 is read and its slots used, while 999 leaves the cache at the limit. So publish has to take the repeat count as its first argument, and every existing caller must pick a value.

The two gallery tests that depend on a published admob slot, the scroll one and the back-to-gallery preload one, want the remote slots actually applied. So I give them 5, matching what the remote-config test uses for a record whose slots are used. I choose the explicit value over an overload defaulting to some count, because a hidden default would blur the behaviour the new tests pin down.

App.next is changing to return a handle rather than the activity. Returning the controller probably lets callers drive lifecycle when they need to. The wallpaper-set and saved-to-download assertions therefore call get() before reading R.id.carpets. The message checks themselves stay the same: exactly "Wallpaper set", and a prefix "Saved to Download/" plus a suffix "ocean_wallpaper.jpg". Other callers of publish and next across the test suite still need a look so they compile against the new signatures.